The house-photo thread test in MessageMainFragmentTest still signs in and writes messages with hard-coded IM ids like "tenant-im" and "landlord-im". The test support now creates users with their own ids, so this test no longer matches. It should use the ids the support hands back, so the test keeps working against the real sign-in flow.

Today aThreadShowsTheHousePhotoSavedForItsHouse calls ImTestSupport.signInApp("tenant-im"), builds a Party from the literal "landlord-im", and passes that same literal to HousePhotoTarget. The other files in the project already changed ImTestSupport so that signInApp takes a boolean and returns a BackendState.User, and Party is built with no argument. So this test probably no longer compiles. Even if it did, the fixed strings would drift from whatever ids the backend state actually gives out.

I'll sign in with signInApp(false) and keep the returned tenant. I'll keep the landlord Party in a local and write "Hello" to tenant.imId. The photo target then gets landlord.imId, so the saved photo attaches to the thread the row will show. I am guessing that false means a tenant and not a landlord; I still need to check that against ImTestSupport. The house id "house-1", the temp PNG and the assertions on the chat list stay as they are. The test should still pin down that the row for that landlord and house shows the saved photo.